The order presenter contract used by the driver screens has method names that have nothing to do with what the methods actually do. For example, the call that stores a chosen privacy phone number for an order is named as if it synced contacts. The calls for passenger pickup and drop-off are named as if they loaded or saved addresses or invoices. This makes the home screen and intercity navigation code hard to read and easy to wire wrongly. Each contract method should carry the name of the driver or order operation it triggers, with no change in behaviour.

Today `OrderContract.OrderPresenter` declares methods such as `loadOrderTrips`, `resumeTrip`, `syncContacts`, `loadInvoices` and `saveAddress`. `MainPresenter` implements each one by forwarding the params map to an inner `presenter` call with a completely different name. `loadOrderTrips` goes to `updateJPushRegistrationId`. `syncContacts` goes to `updateInterPhone`. `loadInvoices` goes to `arrivePassengerStartLocation`. `saveAddress` goes to `arrivePassenger`. So a caller like `IntercityOrderNavActivity` confirms "arrived at passenger start" by calling `loadInvoices`. The `showCallPopup` comment in `HomeFragment` even documents the misleading name. The mismatch is purely in naming, but it hides which server action each UI path fires.

I rename each abstract method to match the inner call it forwards to, and I keep the params-map signature. I could leave the old names and add well-named aliases, or have the screens call the inner presenter directly. Aliases would keep the misleading names alive and double the contract surface. Skipping `MainPresenter` would be a larger restructuring than I need. `loadMap`, `checkSignature` and `deleteAddress` keep their names. Whether those names fit what they delegate to still needs a look. `loadCoupon` and `applyCoupon` are probably the ones forwarding to `grabOrder` and `updateVersion`. I'll confirm that in `MainPresenter` before naming them.

Because the methods are abstract, the compiler flags every implementer and caller I miss. I need to update `MainPresenter`, every call site in `HomeFragment` and `IntercityOrderNavActivity`, and comments that quote old names. The chat presenter call in `HomeFragment` moves from `endTrip` to `getUserEaseMob` as well, so that contract needs the same treatment. A test should pin down that each renamed `MainPresenter` method passes the same map to the identically named inner presenter method. It should also check that the confirmation dialogs still send their requests, for example that "passenger on board" triggers `continuePassenger` with the orderId.